The light-leaks theme screen has fallen out of step with the shared pieces the other theme screens use. Its fragment base class, theme database, downloader helper, image loader, path constants and prefs accessors no longer match, and its theme items are built with their fields in the wrong order. Its grid also reports one more row than it has items, so the adapter can be asked to bind a position past the end of the list. I want this screen to work like its sibling theme screens, with a correct row count, so it builds and shows, downloads and opens themes reliably.

Today `LightLeaksFragment` extends `BaseFragment`. It keeps an `EffectsDatabase` as its repository and builds paths with `AppConstants.basePath`, `thumbFolder` and `zipFolder`. It reads the category through `prefs.getCategoryName()` and stores the chosen theme with `setSelectedTheme`. Thumbnails for themes that are not installed go through an `ImageLoader`/`ImageRequest`/`ImageOptions` chain. The sibling fragments for frames, the main themes and PIP are moving to a plain androidx `Fragment`, `MelbeRaDatabase`, `getCategory()` and Glide. This screen should follow the same set so the whole theme layer speaks one vocabulary.

The row-building loop in `LoadThemesTask` has a real mismatch. It constructs `ThemeItem(getId(), getFileName(), flag, getExtra())`, while the sibling screens pass category first and id last: `ThemeItem(getCategory(), getFileName(), flag, getId())`. I align this one to the same order. Otherwise the fields would be read back under the wrong names wherever the adapter or preview touches them. The ad interleaving itself stays as it is: an ad row with flag "1" before every sixth theme, never at index 0, with the theme still following its ad row.

`getItemCount()` returns `themes.size() + 1`. That tells the RecyclerView there is a row beyond the list, and `onBindViewHolder` indexes `themes.get(position)` for it, which probably throws or leaves a broken card at the bottom. It should return `themes.size()` exactly. I considered keeping the extra slot for some footer, but nothing in the view-type handling I'm touching produces one, so the plain size is right.

The rest is mostly renaming. Every path built from `basePath` becomes `AppConstants.separator` + `appFolder` + either the category with spaces turned into %20 or `temp/`. That covers the def.json install check, the local preview URI, the click-time `fileCheck`, the DownloadManager destination, the temp folder and the unzip target dir. Remote URLs switch to `thumbPath` and `zipPath`. I have to change all of them together. If the install check and the unzip target disagree on the root, a downloaded theme would never count as installed and every tap would re-download it. The adapter constructor's throwaway `new EffectsDatabase(c)` and `new ThemeDownloader(c)` become `MelbeRaDatabase` and `NetworkChecker`. I keep the same side-effect-only construction rather than rethinking it here. For thumbnails I use `Glide.with(context).asBitmap()` as a `RequestBuilder<Bitmap>`, with `RequestOptions` and the same `default_port` placeholder and error image. That needs the Bitmap and Glide imports.

Dropping `BaseFragment` has consequences to check. The fragment still calls `initAdView(mView)`, and that probably came from the base class. I need to confirm where it now lives, or give the fragment its own. The same applies to anything else the old base supplied, such as a host context. The constants `separator`, `thumbPath` and `zipPath`, the prefs methods `getCategory` and `setThemeName`, and the Glide dependency all need a look in their own files. `ThemeItem`'s constructor parameter order also needs confirming against the new call shape.

A test should check that `getItemCount()` equals the list size. For 13 themes it should give the 15 rows the comment describes, with ad rows never at position 0. Built items should carry category and id in the right fields. The def.json check and the unzip target should resolve to the same folder for a category containing spaces, so that a finished download flips the card to installed, and a tap then sets the theme name and opens the preview.